The update dialog crashes the app when the system recreates it, for example after a screen rotation or when a killed process is restored. It should come back without crashing. Since it would have no update info, it should simply go away, and the screen's own version check can show a fresh dialog.

Right now UpDateDialog is a DialogFragment whose only constructor requires an UpdateBean argument, mUpdateBeanNew. When the fragment is restored, the system creates it again through a no-argument constructor. There isn't one, so instantiation fails. The fix is a default of null on the parameter. Kotlin then generates the no-arg constructor the fragment machinery needs.

That leaves a restored instance with no update info. Moving the bean into arguments so it survives would be more work, and it is probably unnecessary. The screen that opens this dialog probably runs its version check again and shows a new dialog anyway.

So in onCreate I dismiss the fragment with dismissAllowingStateLoss when mUpdateBeanNew is null. I use the state-loss variant because this can happen during restore. I still need to check that onCreateDialog and the later view code tolerate a null bean for the short time before the dismiss takes effect.

A test should recreate the activity with the dialog open. It should confirm that there is no crash, that the old dialog is gone, and that only one new dialog appears.